The goods-detail view holders, dialogs and activities bind views and click handlers through the generated R2 class. We want these bindings to use the module's regular R ids so the module no longer depends on R2. Every view should still bind, and every click should still reach the same handler.

In SubItemViewHolder, five fields are bound through @BindView against R2 ids: the image, title, price, select container and good container. The onViewClicked handler is wired with @OnClick(R2.id.ll_custom_good). That handler closes the input method and then reads back the position tag saved in bindView. Many sibling classes in the module use the same R2 pattern, including CustomDetailHolder, CustomGoodHolder, the Choose*Pop dialogs and GoodDetailBrandHolder, and more files not open here probably do too. Switching only some of them would leave the module half-dependent on R2, so I am changing them all together.

The id names stay identical, so this is a mechanical swap from R2.id.x to R.id.x. There is one catch. Annotation values must be compile-time constants. That means the module's R ids have to be final in this build setup, and I still need to confirm that in the build configuration. I also need to check that each file imports R and doesn't keep a stray R2 import. CustomGoodHolder, for example, still imports R2. The real check is that the module compiles. After that, a run should show the bound views are non-null, and tapping ll_custom_good should still fire onViewClicked with the tagged position.